Zonch drives do not fully report on the inverter screen. The last-error field and the run/sleep status never come back, because those two requests reach the wrong device address on the bus and get no useful reply. A Zonch owner should see the last-error value and be told when the inverter has started, the same as Powtran owners. I also want it confirmed that a connected ENC drive that is stopped still shows the "connected" notification, and that leaving the main screen logs the drive out.

In the helper, Zonch uses its own frames at slave address 20 for serial, hours and pressure. The last-error and sleep-status getters are different. For Zonch they return the Powtran frames, and the comments say those go to address 10. A Zonch drive sitting at 20 never answers them. So the last-error text and the run-status toast stay blank, while everything else on the screen fills in. That explains the partial screen.

The fix I'm choosing is two new Zonch frames. They read the same Powtran registers, 0x7022 for sleep and 0xC10A for last error, but address them to 20. GetSleepStatusCmd and the last-error getter will return these frames for Zonch. I could rewrite the address byte of the Powtran frame at runtime. But the helper keeps a static byte table per brand and command, so one more entry fits that pattern better. It also avoids changing a shared static array in place. The reply parsing should stay the same, because the registers and their meaning don't change. I still need to check that the reply handlers don't filter on address 10 anywhere.

For tests, the existing Zonch simulator case will also answer 0xC10A with 600 and 0x7022 with 1. The test should then assert "600 Hours" in tv_p_l_error and a toast reading "inverter started". Without the fix, both reads go to address 10 and the assertions fail. I'll also add a separate ENC case with 0x1E02 set to 0, meaning the drive is stopped. Once the serial shows, it checks that the first notification text is "Northwind Pumps Control is connected to ENC inverter". It then drives the MainActivity controller through pause, stop and destroy and waits until 0x1B00 holds 0xFFFF. That pins down the logout write when the user leaves the screen. Both behaviours are easy to break while the polling code is being changed.